The navigation drawer's Eclaim entry does nothing when tapped. Tapping it should open the same e-claim hub (New Claim, Claim Status, Claims Approval) that users can already reach another way, so the drawer item is no longer a dead end.

MainActivity's onNavigationItemSelected walks an if/else chain on the menu item id. It dispatches items such as nav_attendance to AttendanceItemOnClick and others to their handlers, then closes the drawer. No branch handles nav_eclaim, so selecting it only closes the drawer. The hub already exists as EClaimActivity and is opened from another entry point. The simplest fix is one more branch that starts EClaimActivity with an explicit Intent. I am not adding an EClaimItemOnClick(View) wrapper like the others, because nothing else needs it. Falling through to the shared drawer close keeps behaviour the same as the other items.

The test in EClaimJobsTest should first back out of the hub to MainActivity. It should then check that nav_eclaim is visible in nav_view's menu, trigger it with performIdentifierAction, and assert that the settled activity is EClaimActivity.